TorchState holds only a bare on/off flag. That is not enough for a tooltip that animates in and out and whose show suspends until it is dismissed. The state should track the animated visibility, so it reads as showing during the exit animation too. Releasing it should hide it and end any show that is still waiting.

Today TorchState keeps a volatile boolean. isOn returns it and release clears it, and that is all SuspendTask 6 relies on. The tooltip show in SuspendTask 3, run through MultiCaseContinuation 2, needs two more things. It needs a visibility that animates, and it needs a handle on the suspended show so something can end it. A plain flag cannot tell whether an exit animation is still playing. It also cannot resume or cancel the waiting coroutine.

I will replace the flag with a MutableTransitionState<Boolean> that starts false. isOn becomes currentState || targetState, so the tooltip still counts as on while it fades out. I considered checking only targetState, but that would report the tooltip as off while it is still visibly animating. I will also keep a volatile CancellableContinuation<Unit>. release sets the target to false, then reads the continuation, clears the field, and cancels the old one with a null cause. Clearing the field before cancelling means a second release does nothing. The show code should probably store the continuation in that same field, which still needs a look. Tests should pin down three things. isOn stays true until currentState settles after release. A pending show gets cancelled. A release with no show does not throw.